Activity request codes in the reading-navigation screens are bare integers such as 60001, 60000, 60002, 6003, 5100 and 50003. They are repeated between the callers that start activities and the fragments that handle the results. Keeping them in sync by hand is fragile, and a single typo silently breaks result handling. Each code should be named once and referenced everywhere.

Right now MapFragment's onActivityResult switches on the literal 60001. It matches the value ViewPagerActivity passes when it opens ActivityNavFilters. On RESULT_OK it clears the markers and cluster items and redraws the map before the Loader refills it. LavorazioniFragment, Fragment3Letture and LinearReadingFragment compare against the same literal. Nothing in the code ties the caller to these handlers except the matching number, so renumbering or mistyping one breaks filter reloading without any error.

I'll gather the codes into named constants under AppConsts.ActivityRequestTypes. The filter constant is used by every handler of the filter result. The QR code path reuses the existing BaseActivity.REQUEST_CODE instead of getting a new constant; I still need to check that its value is 5100 and that no other code collides with it. The constants must stay compile-time values, because Java switch cases require that. The values should keep the old numbers so behaviour stays the same. A test should check that choosing a filter still makes the map and the lists reload.